When I use the debug drawer's Instant Account option, or its QA sign-in, an account is created or signed into, but the app does not move on to the signed-in home the way it does after the normal sign-in screen. Testers then have to navigate there by hand. Both shortcuts should land on the signed-in home once the customer is loaded, and the tests should check that.

Right now the debug drawer's Instant Account item calls hideContent() and then createAccount(). The QA sign-in builds an Account and calls RestSingleton.signIn. Both paths end with App.customer set and the progress indicator hidden, but nothing navigates. The regular sign-in flow probably gets to home by queuing a launch-home action that MyActivity.handleCustomer runs once the session's customer arrives. The debug shortcuts never queue that action. So I'll queue an ActionHandlerLaunchHome on App.actionQueue just before each of these requests starts. That reuses the normal sign-in path and avoids a separate navigation call that could fire before the customer exists. It still needs a check that handleCustomer actually drains the queue for both the create-account and sign-in responses.

The tests should pin the result down. After runUntil sees App.customer set, the current fragment from FragmentNavigationManager should be "HomeTabsFragment" and global_progress should not be shown. The Instant Account test already asserts the progress check. The QA sign-in test in the other test class needs both assertions, plus an assertFalse import.